In the pay-failure path of ChannelAdapterPay, the local values passed into GSDKError have misleading names. They suggest a single vendor ("tiktok") and call the extra-info field "payService". That hides what the values really are. The names should match the fields they come from, so the error path is easier to read and maintain. Behaviour must stay exactly the same.

When payment fails, the callback reads several values from payResult?.error. It takes the code (defaulting to -1), the message, detailCode (also defaulting to -1), detailMessage and extraInfo, then builds a GSDKError to hand to callback.onFailed. The last three go into locals named tiktokCode, tiktokErrMsg and payService. Those names tie a generic error path to one platform. Worse, payService suggests a service object when the value is just extraInfo. The nearby comment already talks about "extraInfo", so the names contradict it.

I'll rename the three locals to detailCode, detailMessage and extraInfo so they mirror their source properties. The argument order into GSDKError stays the same. I'm not renaming GSDKError's own parameters, because other callers may depend on them and that would widen the change. The locals are scoped to this branch, so nothing else needs updating. No new test is required. An existing failure-path test, if there is one, should still see the same code, messages, -1 defaults and extraInfo on result.gsdkError.